Web service status checks across the profile, offers and participation screens compare `getStatus_id()` against bare numbers such as -1 for success and 5 for "account already exists". These magic values are hard to read and easy to get wrong. The checks should read as named statuses without changing behaviour.

In the personal info screen, the registration flow checks `ws_status.getStatus_id() == -1` twice. The first check covers the profile call and the second covers the identification that follows. There is also an `else if` on 5, which shows the account-exists toast. The same literals appear in the subscription, bank info, offers, login, password and participation screens, often with comments that spell out what -1 and 5 mean. The meaning therefore lives in comments and not in the code. I want named constants on `K1_WS_Status`, the class that carries the status, so every caller shares one definition.

The values have to match the current literals exactly: `NO_ERROR` is -1 and `ERROR_ACCOUNT_EXIST` is 5. Only the comparisons change, so branch behaviour stays identical, and other codes still fall through to the existing error handling. Every call site needs updating in the same pass. A simple test should pin the two constants to -1 and 5, so that later edits cannot quietly shift them.